In chat, voice messages shorter than one second sometimes show the wrong duration text and bubble width, because they keep whatever an earlier message left in the recycled row. Such clips should show as one second, with a consistent bubble, every time.

Right now `updateUI` in `Item_PaopaoVoice` computes `sec` as `msgBody.getLength()/1000`. Integer division turns anything under 1000 ms into 0. The `if(sec>0)` branch is the only place that sets `tvContent` text and works out the width from `maxw`. So for short clips nothing gets written. Because list rows are reused, the view still shows the duration and width from whichever message was bound to it before. That makes the bug look random.

The fix I'm choosing is to clamp with `Math.max(1, …)`, so sub-second clips are treated as 1s and always go through the existing branch. The other option is an else branch that clears the text and resets the width. That would leave short clips with an empty label, which is worse than "1s". The `sec>0` check becomes redundant, but I'll leave it alone. A zero or negative length will also show as 1s. A test should bind a longer clip to a view, then rebind the same view with a sub-second clip, and check that it reads "1s" with the 1s width.